Several calls on the common method channel never reply to Dart, so the awaiting Future never completes. This happens for turnOffProtectionMode on success, backToHomePage, clearDidAndIid, unknown method names outside local test, and enterMobileLiveRoom when the room id is empty or the live broadcast service is missing. On top of that, postMessageToFlutter payloads that contain nested JSON objects, arrays or JSON nulls cannot be encoded by the standard codec. Every call should get exactly one reply: success, a meaningful error, or not-implemented. Pushed data should reach Flutter as plain maps, lists and nulls.

Right now the onMethodCall dispatcher hands most methods a Result, but a few branches never touch it. backToHomePage and clearDidAndIid run their action and return without replying. The else branch throws only when ChannelUtil.isLocalTest() is true, and otherwise falls through without a reply. turnOffProtectionMode calls EyeProtectionManager.checkEyeProtectionMode(false, animation) and replies only from its catch block, which its own comment admits. enterMobileLiveRoom replies only through RoomEnterCallback, so the empty-room-id path and the missing-service path stay silent. On the Dart side each of these means an await that hangs forever.

The fix is to make sure every path replies exactly once. For the two fire-and-forget methods I wrap the branch in a block that runs the action and then calls result.success(null). I keep that in the dispatcher so backToHomePage and clearDeviceIds keep their signatures. For turnOffProtectionMode I copy what turnOn does and report success(true) after the mode switch returns. I also change the comment so it no longer claims silence is intended. For enterMobileLiveRoom I add an else to each guard, with separate error codes, "room id is empty" and "live service unavailable", so callers can tell the two apart. I also update the KDoc. For unknown methods, result.notImplemented() is the standard answer and lets Dart raise MissingPluginException. In local test the exception is thrown first, so that loud behaviour stays the same.

I need to avoid double replies, since replying twice on a Result throws. In turnOffProtectionMode, success is the last statement in the try, so if it throws it can't be because of an earlier reply. The catch then only runs when reading the "animated" argument or checkEyeProtectionMode itself fails. In enterMobileLiveRoom, the callback path and the new error paths exclude each other.

The second problem is in the method that builds the postMessageToFlutter args. It copies each top-level key of a JSONObject into a HashMap using obj.opt(key), so nested values stay as JSONObject or JSONArray, and nulls come through as the JSONObject.NULL sentinel. StandardMessageCodec can't encode those types. I add a recursive converter that maps JSONObject.NULL to null, JSONObject to a HashMap, and JSONArray to a List, converting each element, and passes anything else through unchanged. This needs an import of org.json.JSONArray. I recurse instead of converting only one level deep because the payloads can be nested to any depth. I compare with == against JSONObject.NULL because that sentinel's equals matches null and itself.

I should probably check whether any Dart caller has been depending on turnOffProtectionMode or enterMobileLiveRoom never completing, for example by firing them without awaiting. Those callers will now see completions or errors, and unhandled errors may surface where nothing used to happen.

Tests should pin down a few things. backToHomePage and clearDidAndIid each reply success exactly once. turnOffProtectionMode replies true on success and replies with an error on exception, never both. enterMobileLiveRoom gives the two distinct error codes for an empty id and for a missing service. An unknown method outside local test gets notImplemented. A nested JSON payload with arrays, objects and nulls comes out of the converter as plain maps, lists and nulls.